The DTO classes in the remote data layer do their null-safe equality and null-parameter checks through project-local helpers. Some import `intrinsics.Checks`, others `checks.Checks` with its own `equalsNullable`. Two overlapping helpers for the same job is confusing and easy to mix up. It also keeps a dependency on code the project has to maintain itself. Please move the DTOs, starting with `FicheSummaryDto`, onto the standard Kotlin runtime helpers for these checks. The aim is one consistent convention. `equals`, serialization and the skipping of default empty lists must behave exactly as they do today.

`FicheSummaryDto` uses `Checks` for three jobs. `equals` compares eight fields one by one with `Checks.areEqual`: `paragraphs`, `essentials`, `keywords`, `goals`, `steps`, `pitfall`, `questionAngles` and `coachNote`. `deserialize` and `serialize` start with `Checks.checkNotNullParameter` on the decoder, the encoder and the value, passing the names "decoder", "encoder" and "value". Inside `serialize`, each list field is written only if `shouldEncodeElementDefault(desc)` is true or the list is not equal to `EmptyList.INSTANCE`. That is how empty lists are left out of the output.

The trouble is that this helper is one of at least two. `FichesIndexResponseDto`, `MeResponseDto` and `FicheThemeDto` use the same `intrinsics.Checks`. `StatsResponseDto` uses `checks.Checks.equalsNullable` for what is plainly the same null-safe comparison. Keeping both means two implementations to trust and two names for one idea. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, so I am standardising on it across the DTO package.

I also considered keeping `Checks` and having it delegate to the runtime, or using `java.util.Objects.equals` for the comparisons. Delegation keeps the extra layer the task wants gone. `Objects.equals` would cover equality but not the parameter checks, so each DTO would end up with two conventions instead of one. Switching every call site to `Intrinsics` gives one import and, except for `equalsNullable`, the same method names, and the call shapes stay as they are.

The semantics must carry over unchanged. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. That matters for nullable fields such as `pitfall` and `coachNote`. For the empty-list test, `List.equals` compares contents, so an empty `ArrayList` from deserialization still counts as equal to `EmptyList.INSTANCE` and stays omitted. That matches the comment that any empty list counts as the default. One thing still needs a look: whether `Checks.checkNotNullParameter` threw the same exception type and message format as the runtime version. If it differed, callers or tests that match on it would notice. The import also moves: `kotlin.jvm.internal.Intrinsics` sorts after `hashing.DoubleHasher`, and the old `intrinsics.Checks` import goes away.

Beyond this file, the same rewrite applies to the other DTOs. `StatsResponseDto` needs its `equalsNullable` calls mapped onto `areEqual`, which I believe is the same null-safe contract but should confirm. Afterwards I will search the project for any remaining imports of `intrinsics.Checks` or `checks.Checks`. If none remain, the helper classes can probably be deleted. If some stay, they need the same treatment or a stated reason to keep them.

Tests should pin down the behaviour. `equals` should return true for two instances with the same content, including one with null `pitfall` and `coachNote`. It should return false when any single field differs. Serializing with defaults turned off should leave out empty list fields, and deserializing that output should give back an equal object. With defaults turned on, every field should be written. Passing null for the encoder, decoder or value should still fail and name the offending parameter.